When connecting to a device times out, the queued time-sync, ability and add-device steps still run afterwards, although they should stop. Also, after a failed attempt, entering a different device ID reuses the earlier device's details instead of the new ID.

In the MSG_CONNECT_TIMEOUT branch of the handler, the code hides the loading view, drops the timeout message, and then calls removeCallbacks(null). The comment claims this clears every pending message. As far as I know, Handler.removeCallbacks with a null runnable removes nothing. So MSG_SYNC_TIME, MSG_GET_ABILITY and MSG_ADD_DEVICE stay queued and fire after the failure dialog is shown. removeCallbacksAndMessages(null) would clear everything, but it would also drop the MSG_HIDE_LOADING that was just posted. So I remove the three step messages by name instead. Any other queued message types may need a look.

In the second spot, waitingDevice is only built when it is null. A retry with a new gid keeps the stale object with the old gid and password. I also rebuild it when the gid differs. Tests should check that none of the three steps runs after a timeout, and that a new gid gives a fresh waitingDevice while the same gid reuses it.